The audio cutting screen has some naming untidiness that makes the code harder to read and search. The Handler field that receives FFmpeg messages is misspelled "ffmepg". In the save-result dialog one local view uses a snake_case name that does not match the camelCase used around it. The findViewById results are also cast to TextView even though no cast is needed. The wanted result is consistent, correctly spelled names and no pointless casts, with the behaviour unchanged. Similar naming cleanups are wanted in the other editing screens.

In CutAudioActivity the Handler that processes FFmpeg callbacks is declared as ffmepgHandler. It is passed to FFmpegSDK.getInstance().init during the optimisation step. The transposed letters make it easy to miss when someone searches for "ffmpeg". In showSaveDialog the bind callback fetches tv_ok and tv_set_ring with explicit (TextView) casts. It stores the second in set_ring, which breaks the camelCase convention of the rest of the file, including okTv right next to it.

I am renaming the field to ffmpegHandler and updating its one use in the init call within this file. It is private, so no other class can reference it. In the dialog I drop the casts, because findViewById is generic and infers TextView from the assignment target. I rename set_ring to setRingTv to match okTv, and the click listener is attached through the new name. The tv_ok listener still goes through v.findViewById directly rather than okTv. I leave that alone so this stays a pure rename with no behaviour change. Otherwise the dialog logic, the dismiss, finish and JumpUtils calls, and the ringtone path building all keep their current form.

The same kind of cleanup applies elsewhere. In SoundEffectActivity the EditText called finalName becomes nameEd. Its hint and the empty-input fallback to the suggested name stay as they are. No behaviour should change, so there is nothing new to test. Compiling is the main check, along with a quick manual pass that cutting, the optimisation progress dialog, and both save-dialog buttons still work.